Screens that use the shared refresh layout call it through short, unclear method names, so nobody can tell at a glance which call turns off paging, which turns off pull-to-refresh, or which marks the list as finished or empty. The calls should read plainly, and each screen must behave exactly as it does today.

In this fragment, setup turns off both load-more and pull-to-refresh on `refreshLayout` through `S(false)` and `l0(false)`. After `replaceAll` puts at most the first five items into the adapter, it calls `S0(true, adapter.getItemCount() == 0)`. That marks that no more data is coming, and the second flag says whether the list is empty. Nothing in those names says any of this. Comments beside each call could explain them, but comments drift from the code and would have to be repeated in every fragment. So I call the layout's descriptive names instead: `setEnableLoadMore`, `setEnableRefresh` and `noMoreDataDelay`, along with `noWebDataDelay` and `setOnRefreshLoadMoreListener` in other screens.

The danger is swapping the mapping. I take `S` as load-more and `l0` as refresh, which fits the career-test screen that pairs them under "cannot be refreshed or paged". Arguments, order and the post-`replaceAll` timing stay as they are. Many fragments use this layout, so every caller has to move together. The layout class's own methods and any listener callbacks still need a look. A test should show that an empty response shows the no-data tip, and that refresh and paging stay disabled. It should also show that `flContent` appears only when the response has more than five items.